The lifecycle handler that restores saved classes on recreation is hard to read. A local with a generic name holds the "classes_to_restore" list. Exception messages are built with a needless toString() on what is already a String. There are casts that do nothing, such as a keySet() result cast to Collection and an owner cast through ModelStoreOwner before the cast to StoreHolderActivity. I want this tidied so the restore logic is easier to follow and review. Behaviour, exception types and message texts must stay exactly as they are.

On ON_CREATE with a non-null bundle, the handler reads the "classes_to_restore" string list into a local called stringArrayList and loops over it. For each class it checks that owner is a ModelStoreOwner and throws an IllegalStateException with a fixed "Internal error: OnRecreation should be registered..." message if not. It then reaches the model store's entries through a double cast, and gets the key set with an explicit (Collection) cast, once before attaching handles and once before the emptiness check. For any event other than ON_CREATE, it throws with "Next event must be ON_CREATE, it was " plus the event. None of this is wrong. It is noise: the string concatenations are already Strings, keySet() already returns a Collection, and casting through ModelStoreOwner on the way to StoreHolderActivity adds nothing at runtime.

I'll rename the list local to classNames so the loop reads as what it iterates over. I'll drop the toString() calls and the redundant casts. For the owner I keep the direct cast to StoreHolderActivity, not the ModelStoreOwner one, because modelStore().entries is reached through StoreHolderActivity. A non-matching owner still fails with a ClassCastException at that same point, just as it does now. The instanceof guard stays where it is, so the error path and its message are untouched. I won't restructure the loop, even though the model-store step runs once per listed class. That would change behaviour, and this is a readability pass only.

Tests should pin down that the two exception messages are unchanged character for character. They should check that a non-ModelStoreOwner owner still gets the IllegalStateException, and that a null bundle still just ends the handler. Behaviour for an empty versus non-empty store after attaching handles should match what it was. Other files are getting similar local renames in the same pass, but nothing here needs coordinated changes elsewhere.